When an in-app message offers a discount code, the code is not applied when the shopper opens the basket. Only a pending loyalty reward triggers syncing discounts to the cart. Any kept discount codes, from loyalty or from messages, should land on the cart when the basket opens.

Right now the basket screen reads "loyaltyValue" from preferences. If it is set, the screen adds it to the "discountCodeList" set, commits it, clears the loyalty value and calls CartService.syncDiscounts. Otherwise it only calls CartService.refreshCart. The in-app message handler is switching to storing its code in "discountCodeList" instead of a separate "discountCode" key. Once it does, a code saved that way would never be synced if there is no pending loyalty value. The condition is wrong: it keys off the loyalty value instead of whether any codes exist.

I read the code set before the loyalty branch. The loyalty branch still adds to it and clears the value. Then I choose syncDiscounts whenever the set is non-empty, and refreshCart otherwise. This is simpler than adding a second preference check for the message code, and it covers codes saved earlier that were never synced.

One edge case: with a non-empty list, every basket open now syncs discounts. That is probably fine, but whether syncDiscounts is idempotent still needs a look.

A test should cover four cases. An empty list with no loyalty value calls refreshCart. A list holding only a message code calls syncDiscounts. A loyalty value gets added to the list and cleared. The old "discountCode" key is no longer read anywhere.